When an embedded device is added whose address is already in the database, the add-device wizard page carries on with nothing created. The following credential and touchOid calls then get null. The page should instead stop and report a failure, so the user learns the device was not added.

Today, when UnitHelper.checkDbForUnitByAddress finds the address already in the database, the branch holds only a comment. Execution falls through past the if/else, so Newunit is never assigned. The credential and touchOid calls further down then run with null. At best that is silent. At worst it fails deeper down with an unclear error, while the page acts as if it succeeded.

The simplest consistent fix is to make this branch do what the earlier failure branch just above it does. It adds a global "errors.internal" ActionError, sets "newDeviceFailedLocation" to nDeviceTypeId, and returns FAILED_PAGE_EMBED. That reuses an existing failure path and a message key the page already uses. I don't introduce a duplicate-specific message, because that would need a new resource key, and I'm not sure one exists. Since the method returns early, any transaction handling that follows probably gets skipped, so I should check how the transaction is closed on this path. A test should add a device with an existing address and assert that FAILED_PAGE_EMBED comes back, that the error is recorded, and that the credential and touchOid calls never get null.